The sub-item row binding for the main grid compiles against a private set of binding classes and overrides methods with short, opaque names such as J0, k1, G0, E0, Y0, L0, D1 and Y. Its text setter and component type also come from in-house packages. This makes the class hard to read and review. It also ties it to a layer the sibling bindings are moving off at the same time. I want this binding to speak the standard androidx data binding API directly, with its behaviour left exactly as it is today.

Today SubItemBinding extends MainItemTitleBinding and builds its views through ViewDataBinding.J0 with an array size of 7, an INCLUDES typed as ViewDataBinding.i, and a VIEWS_WITH_IDS array. Its constructor takes a qs.component.BindingComponent. It tags the root with k1 and schedules a first pass with G0. The other overrides carry names that say nothing about their role. E0 reports pending work. G0 resets dirtyFlags to 0x2 and calls Y0. L0 is the field-change hook and always returns false. D1 accepts variable id 35 only. Y is the pass that loads the icon and writes the subtitle into tvTitle and the title into tvTitle2 through qs.adapters.TextBindingAdapters.setText.

The need is readability and consistency, not a behaviour bug. Each of those short names matches a well-known data binding hook one-to-one. J0 is mapBindings, k1 is setRootTag, G0 is invalidateAll, E0 is hasPendingBindings, Y0 is requestRebind, L0 is onFieldChange, D1 is setVariable and Y is executeBindings. The in-house BindingComponent and TextBindingAdapters play the roles of androidx.databinding.DataBindingComponent and androidx.databinding.adapters.TextViewBindingAdapter. MainItemBinding, RadioGroupItemBinding2 and EvneViaBinding are being moved to those same androidx types and method names in the same sweep. This class has to follow, or it will no longer line up with its neighbours.

I am renaming in place rather than adding a thin adapter class that forwards the old names to the new ones. A forwarding layer would keep two vocabularies alive and would still leave the overrides pointing at the opaque names. The @Override annotations are the useful check here. If MainItemTitleBinding, or whatever ViewDataBinding it ultimately resolves to, does not declare hasPendingBindings, invalidateAll, onFieldChange, setVariable and executeBindings with matching signatures, compilation fails rather than silently creating unrelated methods. I also switch INCLUDES to ViewDataBinding.IncludedLayouts so that mapBindings gets the argument type it expects. BindingAdapters.loadStyledImage comes from app.binding rather than the in-house packages being dropped, so it stays as it is.

The logic inside each method must not move. dirtyFlags still starts at all ones, so a fresh binding reports pending work. invalidateAll still writes 0x2 and then requests a rebind. setItem still ORs in 0x1, notifies property 35 and calls the superclass rebind. onFieldChange still returns false because the field count passed up is 0. setVariable still rejects every id except 35. In executeBindings, the icon load still runs when the icon is hidden, with a null path. The subtitle-to-tvTitle and title-to-tvTitle2 crossing also stays. It looks odd, but it is the current behaviour. One thing I need to check is that TextViewBindingAdapter.setText accepts whatever type itemSubTitle and itemTitle have, and skips a no-op update the way the old helper probably did. The comments that still refer to the pass as "Y" will read stale afterwards and are worth tidying.

Beyond this file, the generated base class, the binding mapper and any caller that invoked the short names directly all need a look. Those are the places where a leftover G0 or D1 call would break. The remaining bindings in the package that still import qs.component or qs.adapters should be moved in the same sweep, so that nothing depends on both APIs at once.

A test should inflate the row layout and construct the binding with a null DataBindingComponent. It should then assert that hasPendingBindings is true before the first executePendingBindings and false after. setVariable(35, model) should return true, and another id should return false. After binding, tvTitle should show the model's subtitle and tvTitle2 its title. Calling invalidateAll followed by a pending-bindings flush should redraw the same texts.